The game's sound should run on the standard MIDI playback available on MIDP phones, from the MIDI files bundled with the game, with index 0 as the stage-finished jingle and index 1 as the looping music. Today the canvas drives sound through a `stopChannel(1, -1)` call at the very points where the music should start looping, which is confusing. Music must still begin on entering the menu, after a volume change, on pause and on resume, and stay silent at volume 0.

Today every place in the canvas that wants the looping music calls `sound.stopChannel(1, -1)`: `enterMenu`, `stopSoundIfOn`, `pauseGame`, the volume-change branch after `setVolume`, and the end of the menu setup. The resume path after `hideNotify` calls it with `sound.pendingSound[0]` and `[1]`. The name reads as "stop", but the intent at these sites is to start channel 1 looping forever. That mismatch is the core problem with the current sound calls.

I'm moving playback to a MMAPI-based `SoundPlayer` and renaming each call to `play(index, loopCount)`, keeping the arguments. `play` already stops whatever is running before it starts the new sound, so the call sites need no separate stop. It records the index and loop count even when the volume is 0 or the player failed to load, and in that case it just returns. That keeps the existing `soundLevel > 0` guards correct without adding new ones. The `else` branch that calls `sound.stop()` and the resume check (`pendingSound[0] != -1 && pendingSound[1] != 1`) stay as they are. `pause()` fills `pendingSound` with the current index only while something is actually playing, so the resume guard still means what it did. A player that reaches END_OF_MEDIA closes and gets recreated, so a jingle can be played again.

Still to check: the field type and construction of `sound`, and whether `hideNotify` calls `pause()`. A test should pin down that entering the menu with a nonzero level starts index 1 with loop count -1, that level 0 starts nothing, and that hiding and then showing the canvas restarts the paused sound.